The boolean parameters of saveCameraPreview and saveAudioRecordState in CameraLiveDateUtil are named z. That tells a reader or IDE hint nothing. The parameters should say what they mean, that the preview or audio recording is on, without any change in behaviour.

Both setters take a Boolean called z. saveCameraPreview writes it to _cameraSBean?.irSettingBean?.openCameraPreview, and saveAllConfig still runs when either part is null. saveAudioRecordState writes openAudioRecord only when _cameraSBean is non-null, then posts cameraIRConfigLiveDate and saves. The fields are named "open…", so renaming the parameter to open matches them and reads clearly at the call site. The same kind of cleanup is happening in other files too: setUserId's token becomes userId, getDpValue's e becomes dp, and propvar becomes widthRatio.

This is a rename only. The null handling, the posting and the save order stay exactly as they are. In Kotlin a parameter rename matters only if callers pass it by name, as in z = true, so I still need to search the project for any named-argument calls and update them. Positional callers are unaffected. No new test is needed beyond the existing build compiling, though a quick check that both setters still persist their values would confirm nothing drifted.